The room's lifecycle helper does nothing. Starting it, stopping it, registering a panel and the navigation-bar callbacks are all empty. The view height the room measures is stored but never read back, so the screen-height getter keeps returning a stale value. Registration also only accepts the chat panel, not any listener. Panels in the room need to hear when the navigation bar shows or hides, and the height they read needs to be the one the room last measured. When the room closes, no listener should be kept, so that panels from a closed room stop getting events.

Right now every static method in PlayerLifecycle except getScreenHeight and setViewHeight is an empty body. register and unregister take a ChatPanel, which makes this utility package import a room UI class. setViewHeight writes a viewHeight field that nothing reads, while getScreenHeight returns screenHeight, which is never set. So callers always get whatever that field started as. The Listener interface already declares onNavBarHidden and onNavBarShown, but nothing calls them. Its parameters have meaningless names like arg0.

I'll turn this into a small listener registry. A static list holds the listeners, and register and unregister take a Listener rather than ChatPanel, which drops the reverse dependency on the room UI. register skips duplicates. start sets a started flag. stop clears that flag and drops every listener, so nothing from a closed room lingers. setViewHeight writes into screenHeight so the getter returns the measured height, and the separate viewHeight field goes away.

onNavigationBarHidden and onNavigationBarShown go through a copy of the list taken under the lock, not the live list. A listener that unregisters itself inside its callback then can't cause a ConcurrentModificationException, and no listener callback runs while the lock is held. The copy is empty when the room is not started, so events before start or after stop reach no one. The state-changing methods are synchronized, but the broadcast loops themselves are not. setViewHeight and getScreenHeight stay plain, which is probably fine if they run on the UI thread, though that still needs a look. I'll also give the interface's parameters real names.

Call sites still need checking. ChatPanel presumably has to implement Listener for register(this) to keep compiling, and any other callers of setViewHeight should be reviewed. Tests should pin down several things: duplicate registration delivers once, and nothing is delivered before start or after stop. stop forgets listeners even after a later start. Unregistering during a callback does not throw. getScreenHeight returns the last value set.